The 曲库 and 在线 settings pages are only checked for whether they render, not for whether their options change anything. Turning off 跳过重复歌曲 should let an import keep a second file of the same song (same title, artist and length). Picking a level under 默认下载音质 and turning on 同时保存封面 should shape the next download started from a chart row's 下载: it should use that level and save the cover. Screen tests should cover both, so the switches cannot quietly stop affecting imports and downloads.

The settings page tests today open a page and wait for its labels. For 在线 that means the 登录网易云音乐 row and the 订阅令牌 row appear. Nothing checks that a toggle on these pages is stored, or that the import and download code read the stored value. A broken path from switch to settings to behaviour would go unnoticed. I only need to add tests; no production code changes.

For the duplicates test I go through the UI: open 曲库, wait for 跳过重复歌曲, press it. I then settle until `settingsStore.loadSettings().importSkipDuplicates` is false. This assumes the switch is on by default, so one press turns it off, and waiting on the stored value means the import cannot race the write. Then I build two wav files in the activity cache dir with `LocalSongs.wav`, both titled "Slow Rain" by "Mira Stone" with the same null final argument, which probably makes their lengths match. I import them together and assert that `LocalSongs.importFiles` returns two songs. Setting the flag straight in the store would be shorter, but it would skip the page's wiring, and the wiring is the part I want to cover.

For downloads, saving the cover probably writes through a media content provider, so I register `NowPlayingOptionsTest.MediaFiles` under "media" with Robolectric first. On 在线 I wait for and press "lossless", press 同时保存封面, and settle until `neteaseDownloadCover` is true. I assume the cover option starts off. Then I open "Hot songs chart", long-press the like control after "Slow Rain", and choose 下载. I settle until `downloadRecords` is non-empty before I read it, because the download runs asynchronously.

The assertions pin down the visible effects. The first `DownloadRecord` must have level "lossless", which shows the picked level was used rather than a default. Its `coverUri` must be non-null, which shows the cover was saved. I cast the list element to `app.music.DownloadRecord`, since the LiveData's element type may not be typed precisely enough to read its fields directly.